MediaEditActivity still reads free and total storage through the old `availableStorage()`/`totalStorage()` context extensions from the base package, while the rest of the app now measures storage through the shared storage utility. The editor's space figures should use that same shared storage logic and target, so the save-space check agrees with the recorder's.

Today, `onStart` launches a coroutine on `Dispatchers.Default` and fills the activity's `availableStorage` and `totalStorage` fields from context extension functions in `com.synerix.android.recorder.base`. `SaveVideoMenuItemListener` later reads `availableStorage` to size its extra-space margin. Other callers, such as `RecorderAgent`, now compute free space with `FileUtils2.getAvailableStorage(FileUtils2.getMoviesDir(...))`. If the editor keeps the old extensions, it probably measures a different volume or keeps a dependency alive that the rest of the code is dropping.

I will replace both calls with `FileUtils2.getAvailableStorage` and `FileUtils2.getTotalStorage` on `FileUtils2.getMoviesDir(applicationContext)`. This matches the pattern already used elsewhere, rather than keeping a wrapper extension around. I still need to check that the return types fit the fields without a conversion; `RecorderAgent` calls `.toFloat()` on the result. I also need to check that the units match what `SaveVideoMenuItemListener` expects. The work stays on a background dispatcher, and the `isFinishing` guard stays as it is. A test should confirm that the fields hold the Movies-directory values after `onStart`.